The facade methods that build query filters, such as task lookups by state, archive point actions for a task context, and the active and recently completed task lists, declare their parameter lists with the bare, unparameterized `QueryParameter` type. That sits badly with `QueryParameter` being generic. It produces raw-type noise and probably no longer matches what the query entry points of `EntityManagerFacade` expect. The lists should be declared with a properly typed element, the same way across every facade that assembles these filters. Nothing about which records the queries return should change.

Each query helper in this facade follows one pattern. It creates an `ArrayList<QueryParameter>` and adds `new QueryParameter(path, name, value, operator)` entries: an EQUAL match on the task execution context id, an IN match on a list of states, executedByUserID, and so on. It then hands the list to `EntityManagerFacade.findPOJOByQueryParameters` or a similar method, together with a `QueryLogicalOperator` and optional ordering. The element type of these lists is the raw `QueryParameter`, and that raw type is what I want to get rid of.

`QueryParameter` is generic over its value type. A list can hold an id, a state list, a class object or a string, so no single type argument fits. The element type that says "a parameter of some value type" is `QueryParameter<?>`. I think the query methods of `EntityManagerFacade` take, or are meant to take, a `List<QueryParameter<?>>`. If so, a `List<QueryParameter>` will not be accepted, because generic lists are invariant in their element type and a list of raw elements is a different type. I still need to check that signature to be sure. Either way, the wildcard declaration is correct and removes the raw type from every call site.

I am changing only the declarations, on both sides of each assignment, and leaving the `new QueryParameter(...)` expressions alone. A raw `QueryParameter` can be added to a `List<QueryParameter<?>>` without a cast, so the add calls compile as they are. Filling in type arguments at every construction site would be a much larger edit, and inference is awkward for values like `List<TaskState>` or a `Class` object. That cleanup can come later. I am also not replacing the lists with something like varargs or a builder, since the existing APIs take lists and callers build them conditionally. For example, the taskClass filter is added only when it is non-null, and the state filter only when the list is non-null.

The same pattern appears in the user, volume, policy, disk safe and agent facades, and further files change too. All of them need the same treatment so that nothing still passes a raw-element list. The policy facade builds its list with a raw `new ArrayList()`. That still assigns to `List<QueryParameter<?>>` with only an unchecked warning, so changing the declared type there is enough. I should search the project for any remaining `List<QueryParameter>` declarations, including helpers that return such lists, and for overloads of the query methods.

The behaviour of the queries stays as it is. Null handling is unchanged. The archive point action lookup still returns an empty list when the context is null. The lookup by context id still calls `tec.getId()` on whatever `findPOJO` returns, so a missing context still throws NullPointerException there. The conditional filters, and the ANDed NOT_EQUAL conditions that exclude queued, running and duplicate contexts, keep their current logic. Only the static types move.

The first check is that the whole project compiles with no errors at these call sites. After that, the existing tests of the facade queries should still return the same records. Good candidates are task lookup by state with ordering, archive point actions with and without a state filter, tasks by user with a null task class, and the user and agent data lookups by key set. A test that builds a list mixing value types, such as a UUID EQUAL parameter alongside a state-list IN parameter, and runs it through `findPOJOByQueryParameters` would pin down that the wildcard element type accepts heterogeneous parameters.